BackgroundRefresh, like many use cases, data stores and helpers across the weather app, has a plain constructor, so the dependency injection graph cannot build it. Each one has to be wired up by hand. These classes should be injectable through their constructors so the DI framework can supply them and their dependencies.

Right now BackgroundRefresh takes GetWeather, RefreshCurrentLocation, RefreshObservation and its other collaborators through an ordinary primary constructor with no annotation. So a javax.inject-based container such as Dagger or Hilt cannot create it without a hand-written provider. The same holds for sibling classes like IsGIDBlockedLocally, ClearBadge, DeviceMonitorImpl and WidgetStateDataStore. Putting @Inject on the primary constructor, and importing javax.inject.Inject, lets the container build them directly. Compared with keeping or adding @Provides methods, this is less boilerplate and keeps the wiring next to the class.

The catch is that every constructor parameter must itself be bindable. That is why the related use cases change together. Interface-typed parameters still need @Binds or provider bindings somewhere, and any existing manual providers for these classes probably need removing to avoid duplicate bindings. A graph-compilation check, or a test that resolves BackgroundRefresh from the component, should confirm it builds with all its dependencies.